The setting screens each handle device calls their own way. Reading values, writing a setting, showing the loading dialog and reporting errors are written out again in every presenter. The volume screen sits outside the common setting base, so it reads the menu with its own commands, and a refused volume change shows a raw error instead of the usual "setting refused" message. Flipping a switch and picking an option from a list are also hand-written on each screen. Every setting screen should read, write, show progress and report failures the same way, so the screens behave consistently and new ones stay short.

Right now `SettingPresenter` already has `write`, `request` and `withMenu`, but each one builds its own chain of subscribeOn, observeOn and subscribe. `write` opens the loading dialog itself. It maps a `CmdException` to `HdrSetException` or `DashcamSetException`, then calls `failed` and closes the dialog. `request` does almost the same but always sends the error to `showError`, with no way to override it. The same error lambda, `showError(-1, err.message, err)`, is written inline in `withMenu`, as the default of `write`, and inside `request`. Subclasses copy it again. `SetBatteryPresenter` subscribes to `refreshBatteryVoltage` by hand, and `SetVolumePresenter` extends `BaseUrlPresenter` directly, with its own `DeviceManagerImpl`, its own `NovatekDeviceAction`, and a hand-rolled 3031/3014 read.

The cause is that the base offers no small building blocks. First, I hold the error lambda once as `showFailure` and use it as the default everywhere. Second, I add a generic `observe(call, show)` that does the io/main-thread hop and returns the `Disposable`, and `withMenu` becomes that over `readMenu()`. Third, `request` gets a `failed` parameter. Then `write` is only `request` over `deviceSetting`, with an `onErrorResumeNext` that swaps a `CmdException` for the HDR or dashcam exception. Because the mapping happens inside the stream, `failed` and `hideLoading` both receive the mapped error, just as they do today. Keeping one dialog path, rather than two near-copies, keeps the rule of "done before hide(success), failed before hide(failure)" in a single place.

For the repeated row logic I add `turn`, which flips a switch row between "1" and "0" and sets `isSelected`. I also add `choose`. It writes the option's key, selects the rows with the same cmd and itemType, and updates an optional parent row's key and value. Battery's `setItem` becomes a call to `choose`. Its old filter was only `itemType == 6`. The new one also requires a matching cmd, which should pick the same rows as long as the list rows carry the setting's cmd; I should check that. `device` becomes protected so subclasses can reach it. Volume moves onto `SettingPresenter` and uses `withMenu` with `menu.options(cmd)` and `menu.value(cmd)`. That probably reads the whole menu rather than the single cmd, which I should confirm gives the same option list. Its update becomes `write`, so a refused volume change now reports `DashcamSetException` like the other settings.

`SanDevicePresenter` has a different base and view, whose `hideLoading` takes two arguments and which uses `withLoadingDialog()`. I give it its own `showFailure`, `observe` and `request` with the same names and contract, and build its `setValue` on `request`. I prefer that over pushing these helpers up into `BaseUrlPresenter`, which probably serves far more than setting screens.

There are a few edge cases. `turn` treats any key other than "1", including null, as off, so it writes "1". Both `turn` and `choose` return without writing when cmd is null, and `choose` also returns when the option's key is null. `withMenu` changes from Unit to returning a `Disposable` through the expression body. Callers that ignore it are fine, but I need to check any override or signature that expected Unit.

Tests should check four things. First, a `CmdException` on an HDR cmd reaches `failed` and `hideLoading(false, …)` as `HdrSetException`, and on any other cmd as `DashcamSetException`; `done` must run before the success hide. Second, `turn` flips "1" to "0" and the reverse, and it updates `isSelected`. Third, `choose` selects only the rows that match both cmd and itemType, and sets the parent's key and value. Fourth, the volume screen marks the option whose index equals the current value.